The room-lookup path names the same two string arguments differently at every layer. They are invitation code and client source, room number and app id, room id and password, account key and room key. That makes it easy to pass them in the wrong order or mislabel them. Callers need one consistent meaning from the controller down to the API call, profile id first and room id second.

Today IJoinController.joinByRoomId takes (invitationCode, clientSource). JoinController implements it as (roomNumber, roomAppID) and forwards both to IGetRoomDetailsTask.getById. That interface declares (roomId, password), and its doc says a room password is needed. GetRoomDetailsTask implements getById as (accountKey, roomKey) and hands the pair to goToMeetMeApi.getRoomDetailsById. The values flow through in the same positions, but each layer tells a different story about what they are. Someone reading the interface could easily pass a password where a key belongs.

I'll keep the signatures and argument order and only rename the parameters to profileId and roomId. I'll also align the Javadoc on the task class, the task interface, the controller and the controller interface. Reordering or adding types would ripple into callers for no gain. Behaviour stays identical. The call sites that invoke joinByRoomId still need a look to confirm they supply the profile id first. A test should assert that getRoomDetailsById receives the profile id and room id unchanged and in that order.